The recipe search results screen opens the video share dialog in three situations: when a video needs downloading, when the user should be told they will be notified once a download finishes, and when a download has finished. Each call site picks the dialog's mode with a bare number (1, 2 or 3). A reader can't tell which mode each call requests, and the calls could quietly drift out of step with the dialog's own definitions. The call sites should say which dialog mode they want by name, with no change to what users see.

In this fragment, VideosViewShareDialogFragment.getInstance is called with a raw integer as its first argument. The download-done path, right before the notification handling, passes 3 with the file name. The "file not yet downloaded" branch passes 1 with a null file name. The notify-when-complete path passes 2 with a null file name. That last call appears twice: once directly inside a try block, and again in a Runnable that retries on the next turn of the message loop after an IllegalStateException. The numbers only mean something to someone who has read the dialog class. With two copies of the same literal in the retry path, it is easy to update one and miss the other.

Since no other file changes, the dialog class probably already defines named type constants, presumably TYPE_DOWNLOAD, TYPE_NOTIFY_WHEN_COMPLETE and TYPE_DOWNLOAD_DONE. I still need to check that their values are 1, 2 and 3 in that order. If they aren't, this change would alter behaviour instead of just renaming. I reference the constants qualified by the dialog's class name rather than making local copies in this fragment, so the dialog stays the only definition of its modes. I'm not converting the mode to an enum or adding separate factory methods. That would mean changing the dialog's signature, which is a bigger change than this readability fix needs.

Everything else at these call sites stays the same: setTargetFragment with request code 0, show with the class name as tag, and the try/catch retry structure. Both copies in the retry path must use the same constant. A simple test is to open the dialog from each of the three paths and check that the type argument it receives matches the matching constant and the flow it showed before.